The media picker bottom sheet is hard to read and risky to change. Its two source lists carry names that don't say what they hold: one actually holds the videos and the other the photos, yet the class comment and callers talk about "all" and "filtered". Layout and view references are raw numbers. Visibility and permission checks compare against bare integers. Locals have meaningless names. I want the sheet and the coroutine that fills it to use names that say what each thing is, with no change in behaviour. Anyone touching the search, empty-state or loading logic needs to follow it first.

Today `MediaPickerSheet` keeps two lists, `allItems` and `filteredItems`. `applyFilter` picks `filteredItems` when the checked chip is `R.id.chipFilePhotos` and `allItems` otherwise. So "filtered" really means photos, and "all" really means videos. It has nothing to do with the search filter, which produces `displayedItems`. The names suggest the wrong relationship between the three lists. The class comment repeats the confusion. The loader coroutine destructures its result into `all` and `filtered` and assigns both fields, so the misleading names spread there too. I'm renaming the fields to `videos` and `photos`, and updating the class comment, `loadMedia`, `applyFilter` and the loader's destructuring and assignments together. A stale reference anywhere else will fail to compile, so the build will find callers I don't know about. Other users of these fields still need a look.

The constructor inflates the layout and finds every view by a bare integer, and the default tab id is also a bare integer. I'll switch these to symbolic references: `R.layout.sheet_media_picker`, `R.id.picker_title`, `R.id.picker_filters`, `R.id.picker_search`, `R.id.picker_list`, and so on through `R.id.picker_bottom_bar`. The link panel uses `R.id.picker_link_panel` and the default tab uses `R.id.tabVideos`. This is the riskiest part of an otherwise mechanical cleanup. Each name has to point at the same view the number did, or a cast fails or the wrong view gets a listener. I'll check each one against the layout rather than trust the ordering. Once they are names, they also stop breaking when resources are regenerated.

In `hasMediaPermission` the checks compare against `0`. I'll compare against `PackageManager.PERMISSION_GRANTED` instead, which means importing `PackageManager`. The SDK branches stay exactly as they are, at 34 and above, 33, and below that. So do the permissions each branch checks. Visibility calls in `applyFilter` and `setLoading` that pass 0 and 8 directly become `View.VISIBLE` and `View.GONE`. Locals get names that say what they hold: `query`, `trimmed`, `items`, `matches`, `emptyMessage`, `hasPermission`, `loading`, `headerExtra`, `hasSelection`. The redundant `CharSequence` cast around the trim goes away. The `view12` local becomes `linkPanel`.

I'm deliberately not restructuring anything. An empty query still hands the source list itself to `displayedItems` rather than a copy. The query and names are still lower-cased with the default locale. The empty-state text still echoes the lower-cased query. The links chip still skips the empty-state block. `setLoading` still adds header height plus 2 dp only when the header has been laid out. Keeping the logic identical means a reviewer can check that the change is only renames and symbolic constants.

Edge cases are mostly about not changing behaviour by accident. Swapping which list maps to which chip would be easy during the rename. The ternary must still select photos for `chipFilePhotos` and videos otherwise. The same goes for `loadMedia`'s no-permission path, which must still empty both lists before calling `applyFilter`. In the loader, the destructuring order must match what `mediaLoader` returns. That means the first component goes to `videos` and the second to `photos`, both assigned before `setLoading(false)` and `applyFilter`.

A test should pin down that selecting the photos chip shows the photos list and any other chip shows videos. It should check that a search for "Cat" matches names case-insensitively and that an empty result reads Nothing matches "cat". It should check that the empty-state messages and the visibility of the allow-access row and Open Files button follow the permission state. It should check the bottom bar height while loading versus not loading. And it should check that the add button reads "Add (3)" with three selected, and reads "Select items" and is disabled with none.